The hand-written port binding for the media category page does not line up with the category view model. The view model now exposes its loading observable under a different name. The binding still reads the old field, so it no longer compiles against the current view model. The binding needs to read and observe the view model's current loading field. The status view should behave exactly as before: visible while loading, or when the title is non-empty. The binding's comments and flag mapping should use the same name, so the two do not drift apart again.

Today `executeBindings` reads `viewModel.loadingFlag` into an `ObservableBoolean` whenever the mask 0x183 is dirty. It registers that observable in slot 0 with `updateRegistration(0, …)` and reads `get()`, defaulting to false. The result sets either 0x1000 or 0x800 in the local flags and feeds the status visibility: loading true, or a non-empty `viewModel.title`, gives `View.VISIBLE`, otherwise `View.GONE`. The whole breakage is the field name. The view model probably publishes the observable as `loading` now, the way the play-list binding moves from `emptyVisible` to `hasItems`. So the read of `loadingFlag` has to follow.

One option is to leave a `loadingFlag` alias on the view model. I don't want two names pointing at one observable, because they invite one of them being reassigned later. Another option is to rename the locals too, such as `viewModelLoadingFlag` and `viewModelLoadingFlagGet`. I'm leaving those alone. They are private to the method, and keeping them leaves the dirty-bit logic textually untouched. I'll only change the field access plus the comments and the flag-mapping block, which documents 0x1 and 0x800, so they name `viewModel.loading`.

Nothing about the bits changes. 0x1 still means the loading observable and slot 0 still holds it. A title change still re-reads loading through the 0x183 mask. A null view model still yields a null observable, and calling `updateRegistration(0, null)` still drops the observer on an earlier model's field, so the value falls back to false. I still need to look at the `onFieldChange` handler for slot 0. Its helper name probably mentions the old field, and that is cosmetic, but the cast to `ObservableBoolean` must still match the new field's type. I also need to check that any layout XML or other binding variants that reference `loadingFlag` are updated to the same name.

A test should pin down these cases:
- The status view is visible when `loading` is true.
- It is GONE when loading is false and the title is null or "".
- It is visible for a title such as "No items".
- Toggling `loading.set(...)` triggers a rebind through slot 0.
- After swapping in a new view model, changes on the old model's `loading` no longer cause a rebind.